The database info screen offers the notes field for editing, but nothing ever saves what is typed there, so users lose their edits without warning. The notes should still be shown, as read-only text, so the screen no longer suggests they can be changed. The dialog's header comment and its test should say this too.

Right now EditDBInfo casts R.id.notes to an EditText, fills it from the "notes" extra, and on OK puts the edited text back into the result as "notes". Whatever receives that result probably never writes notes to storage, so the editable box misleads the user. I could wire notes through to storage, but that reaches into callers and the database layer. Showing the notes as plain text is the narrower fix: it stays true to what the app actually does.

The activity will read the view as a TextView, and the "notes" extra goes out of the result. Callers that read it back need a look. Since result carries every extra the caller sent, they would probably still get the original value. The layout has to turn R.id.notes into a plain TextView, or the EditText check fails. The class doc must stop listing notes as edited. In ListDialogsTest I will pass non-empty notes ("Trout"), assert they are displayed, and assert the view is not an EditText. The existing name and cancel checks stay as they are.